When I leave the news detail screen while its content is still loading, the "Loading content..." spinner stays attached to an activity that is already gone. Android then reports a leaked window. Closing the screen during a load should tidy up the progress dialog cleanly.

Right now the content load creates a ProgressDialog as a final local variable. The load's completion callback dismisses it, so that callback is the only place it ever goes away. If the user backs out, or the activity is destroyed before the callback runs, nothing dismisses the dialog. Its window outlives the activity and leaks. Because the dialog is local, no lifecycle method can reach it.

I'll make the dialog a field of NewsDetailActivity so onDestroy can dismiss it before calling super. The null check covers the early-return path, where the load never starts and the dialog is never created. Calling dismiss on a dialog that is already dismissed should be harmless. One thing still needs a look: the callback may fire after destruction and call dismiss on an already-dismissed dialog for a dead activity. A test should finish the activity mid-load and confirm no leaked-window error appears.